The history search screen does not compile in the current build: its lookups of the start-time text, end-time text and result list assign plain views to typed fields. The screen needs to build again so the app, and the tests that drive it, can run.

In onCreate, HistorySearchActivity assigns findViewById results straight to mTxtTimeStart, mTxtTimeEnd and mLstResult. That only compiles where findViewById is generic and infers its return type. The build we use probably compiles against an SDK where it returns a plain View, so those three assignments fail with incompatible types. That breaks the whole module, including the Robolectric host that launches activities.

The smallest fix is to cast each lookup explicitly, to TextView for the two time fields and ListView for the result list. Raising the compile SDK would also work, but it would pull the support library and everything else along with it, which is a much bigger step than this screen calls for. The casts change no behaviour. The click listeners and the HistoryItemAdapter wiring stay as they are. Other activities probably have the same uncast lookups and still need a check. A test only needs to start this activity through the host with a HISTORY_TYPE extra and confirm the views are found and respond to clicks.